The validation view code is full of casts that do nothing: a cast of the doctype box to CCBox it already is, and casts through Object before an instanceof check and a downcast. Similar casts appear across neighbouring classes. They add noise and compiler warnings and hide the real types. Remove them without changing behaviour.

In DefaultFormtypeView's propertyChange handler, the "docType" branch casts getCCBoxDoctype() to CCBox before calling setSelectedItem. That cast is probably redundant because the getter's return type seems to already offer that method, though I still need to check what it declares. When the doctype list is built from cat.getChildren(), each CategoryElement goes through Object for both the instanceof test and the cast to DocumentDescriptor. If the compiler accepts a direct instanceof of a CategoryElement against DocumentDescriptor, meaning the two types are not provably unrelated, the detour through Object adds nothing. I'll check that it compiles without it.

I leave the logic alone. The same instanceof test filters the same elements and the list still goes into the CCBoxModel. The same cleanup covers the other classes: null checks cast to String, raw List casts, JXTaskPane and TagDefinition casts, and an unused @SuppressWarnings. The existing tests just need to keep passing. It's also worth confirming that selecting a docType still updates the box and that non-descriptor children stay out of the model.